AccountSession still types its view field as ViewState, while the rest of the data layer now works with AccountView. Callers that hold an AccountView cannot build a session or swap its view, and the session's type no longer matches what the code around it expects. The session's view should use AccountView throughout. Nothing else should change: the required-field check, the empty-view default when view is absent, and the copy-with-view behaviour should all work as before.

AccountSession declares view as ViewState, and three constructors or factories take a ViewState parameter. The decoding constructor builds a fresh ViewState when bit 3 of seenFields is clear. Those are the public constructor, the seenFields decoding constructor and the static withView. Code elsewhere is being moved onto app.veli.data names, for example AccountSession now stands in for the old Account. So the field type has to become AccountView, or every caller passing an AccountView breaks. I could keep ViewState and convert at the boundary, but that only adds a second type for the same state. Retyping the field and parameters is the simplest fix.

The change is a pure retype. The required-bits check (7 against seenFields & 7) and the api/token/email null checks stay as they are. The default branch now calls the no-arg AccountView constructor, so AccountView needs one, and I still need to confirm that. I'll keep the parameter name viewState to keep the edit small. equals, hashCode and toString compare and print view, so they depend on AccountView's own equals and toString, which needs checking. The serializer and any ViewState users should be reviewed for the same type. A test should decode a session without the view bit and check it gets a default AccountView. It should also check that withView keeps api, token and email and leaves the original unchanged.